The Robolectric test classes for the tablet app name each test after a numbered "job", as in job2_… or job13_…, and their class comments list which job numbers they cover ("Jobs 2, 3, 6, 7 and 11: …"). Those numbers point to an outside list that a reader of the tests can't be expected to have, and they add noise to test reports. The tests should be named and described only by the behaviour they check, so that a failing test name says on its own what broke. The assertions stay as they are.

In the pole test class, every test method has a prefix (job2_, job3_, job6_, job7_, job11_) before a name that already describes the behaviour, such as eachAnswerIsShownLoggedAndReported or aSilentPoleIsLostAlarmedAndReopened. The class Javadoc begins with "Jobs 2, 3, 6, 7 and 11:" before its real description. The same pattern runs through the server, screen, settings and tools test classes. Some job numbers are split across classes: job 3 has a test here and a kept-post test in the server tests. So the numbering cuts across the way the files are organised rather than following it.

My plan is to drop the prefixes and keep the descriptive part of each name exactly as it is. In the Javadoc I keep the existing phrase and capitalise its first word. I considered mapping the numbers to something meaningful, such as nested classes or categories, but the class split already groups the tests by area, and the names carry the meaning. I also considered keeping the numbers in comments, but that keeps a reference nobody can look up. Test bodies stay untouched, including start(...), the waitFor timeouts and the assertions.

The main edge case is collisions. Within a class, two methods could end up with the same name once the prefix goes. Here the remaining names are all distinct, and the shared-number pairs elsewhere also differ after the prefix, for example the two job8_ tests in the settings class. JUnit picks tests up by the @Test annotation, so renaming doesn't change discovery. Anything that selects tests by the old names, such as a build filter, script or documentation, probably needs a search for "job" followed by a digit. No new test is needed; the check is that the suite still runs the same number of tests and they still pass.